Paying one order with part card balance and part Alipay has no test. When the card balance covers only part of the order, the result screen should show the amount that actually went through Alipay, not the whole order total. Without a test, a regression here would go unnoticed, and members would see a wrong paid amount after a split payment.

The existing pay tests cover whole-order Alipay outcomes, such as the unpaid-then-paid case. None of them covers the split path, where the card balance is smaller than the order and Alipay pays the rest. To get a partial balance, I first use up most of the member's card. As my test comment says, the card holds 500.00, so paying a 469.00 order through `HttpApi.getInstance().Ry_Mall_Order_Pay` leaves 31.00. I call the API directly instead of going through the pay screen a second time. That keeps the setup short and independent of UI flow. I also wait for its callback, so the balance has changed before the next screen loads it.

Then I open the pay screen for a 119.00 order. The balance is fetched asynchronously, so I wait until "剩余总金额  31.00元" appears before I tick anything. Otherwise the balance checkbox could act on a stale or zero balance. I tick both the balance and Alipay options and force a successful Alipay result with `PayTask.testResultStatus = "9000"`. After tapping pay, I follow the started activity to the result screen. The check should require "￥88.00", which is 119.00 minus the 31.00 from the card, so that showing the full 119.00 or only the card part fails. No production code changes with this test.